The helper that looks up a mark's record from a marker entity is named findOwner. It does not return an owner, though. It returns the whole MarkData entry whose target UUID matches the marker. The arrow-hit handler also stores that result in a local called owner and then reads owner.ownerUuid, owner.markedId and owner.markedUuid. This makes the code misleading to read and easy to misuse. The lookup and its callers should be named for what they actually return, and comments that mention the old name should be updated to match. Behaviour must not change.

Right now findOwner walks MARKS.values() and returns the first MarkData whose targetUuid equals the marker's UUID. In the projectile-impact handler the result goes into a variable named owner. That leads to expressions like owner.ownerUuid and owner.markedUuid, where the "owner" is really a data record holding an owner UUID, a marked entity id and UUID, and a target UUID. The Javadoc already says the method locates the owner player's MarkData, so the method name is the only part that overstates what it does.

My plan is a pure rename: findOwner becomes findMarkData, and the local in the impact handler becomes data. That matches how the rest of the file already names MarkData locals, for example the computeIfAbsent result in the tick handler and the loop variable inside the lookup itself. I considered changing the method to return the owner player directly. I'm rejecting that because the caller needs markedId and markedUuid as well as ownerUuid, so returning the record is correct and only the name is wrong. The separate ownerEntity local stays as it is, since it really is the owning entity.

Two comments refer to findOwner by name. One explains why ownerUuid is set once on first tick. The other explains why the spawned marker's UUID is recorded for the lookup and for discardTarget. Both need the new name so they don't point at a method that no longer exists. Since the method is private, no other files should reference it, but a quick project-wide search for findOwner is worth doing to be sure.

Nothing about the conditions changes. The null checks on the data and its markedUuid stay, as do the owner-must-be-the-shooter check, the id lookup followed by the UUID confirmation, and the doubled arrow damage. A test for this would simply confirm the existing behaviour still holds. If the owner's arrow hits the marker while the marked entity is alive, the target takes doubled damage with its invulnerability frames cleared. If another shooter's arrow hits the marker, it falls through to default handling.